In CommandServlet, the parameter of initTags is named just "in", which tells a reader nothing. It actually holds the classpath resource name of a module's optional tags XML. Give it a descriptive name so the method is easier to understand and maintain. Behavior must not change.

Right now initTags(String in) loads the mandatory tags from the fixed resource path "br/com/meldaria/dwf/resources/tags.xml" through the class loader. If `in` is non-null, it also opens `in` as a resource for the optional tags. Both streams then go to parseTagsObrigatoriasXml. The name `in` reads like an InputStream, but it is really a resource path for the module's own tags file. That is confusing because real streams, tagsOpcionais and tagsObrigatorias, sit right beside it.

I'll rename the parameter to nomeXmlTagsModulo, in the Portuguese style of the surrounding names, and update its two uses: the null check and the getResourceAsStream call. A parameter rename inside one private method leaves callers and the signature's type unchanged, so nothing else needs to change. The null case still means "no optional tags". No new test is needed beyond confirming the project compiles and tags load as before.